When I search for a friend on the group-invite screen, the alphabet index behind the side letter bar is rebuilt from the search results. The letter positions then describe only the filtered subset instead of the full friend list. The index should only ever reflect the full, unfiltered friend list, so that letter jumps keep matching the whole list.

When friend data arrives, the callback walks mListBeen. It replaces a blank realname_first_letter with "#" and records in alphaIndexer the index where each letter's run begins. This assumes the list is grouped by letter. The code writes straight into the field alphaIndexer on every load, whether or not a search keyword is set. `name` is probably that keyword. A filtered result therefore overwrites the full-list index with positions from the filtered list. That is the bug.

I'll build the map in a local `indexer` and assign it to alphaIndexer only when `name` is empty. Clearing alphaIndexer during search, or skipping the loop entirely, would be the other options the code suggests. I keep the loop running for every load because it also normalizes blank letters to "#", and the list still needs that normalization during a search. mAdapter.notifyDataSetChanged() still runs in both cases. I still need to check how the letter bar reads alphaIndexer while a search is active, since it now keeps the full-list positions. A test should load the full list, run a search, and check that alphaIndexer still holds the full-list start positions. A second test should load with an empty name and check that a list with letters A, A, B gives {A: 0, B: 2}, with blank letters grouped under "#".